In the word-category screens (Shapes, Stationary, Car Parts, Colors, Conjunctions and others), leaving by the system back gesture, the toolbar back arrow, the title or a menu item opens WordsLearningActivity but keeps the category screen on the back stack. Each trip adds another copy, so pressing back later walks through stale screens. Every way of returning to WordsLearningActivity should close the category screen, as the quiz, flash cards and settings buttons already do.

In ShapesActivity every exit to the word list builds an Intent for WordsLearningActivity and calls startActivity, but none of them call finish. That covers backCallback's handleOnBackPressed, the two click listeners in onCreate (the back arrow and the title) and the menu handler that returns true. The comments say this outright: the screen "is not finished here". The quiz, flash cards and settings branches in onClick do finish. Because the back callback is registered as enabled, the default back behaviour never runs either, so nothing ever pops this activity. I could change the intent flags so an existing WordsLearningActivity is brought to the front, but that changes the other activity's behaviour too. Calling finish() right after startActivity at each of the four exits is the smaller fix, and it matches what the other buttons already do.

The same pattern exists in StationaryActivity, CarPartsActivity, ColorsActivity, ConjunctionsActivity and probably the other category screens, so each needs the same edit. The comments describing the old behaviour also have to be rewritten, or they will be wrong. A test should open a category screen, use each of the four exits (back gesture, back arrow, title, menu item), and check that this activity is finishing and that WordsLearningActivity was started. Pressing back again from there must not bring the category screen back.